Size values that carry a unit suffix are parsed wrongly. The number is cut using how many values are in the list, not how long the token is. So "12px" in a four-part value, for example, loses or keeps the wrong characters, and the parse can fail or give a wrong size. Each token should lose only its own suffix.

Right now, when a token in parts ends with one of the two unit suffixes, I take parts[index].substring(0, parts.length - 2 + 1). That end index comes from the number of parts, not from the token's own length. The cut only works when the two lengths happen to match. Otherwise I drop digits, keep suffix characters so Float.parseFloat throws, or go out of range when the token is shorter than the part count minus one. The fix is to compute the end from parts[index].length(), in both the plain branch and the toPixels branch. The expression keeps its "- 2 + 1" form, which drops one trailing character. That fits only if the decoded suffixes are one character long, and I still need to check that, since the strings are obscured. Tokens with no suffix still go through Utils.dp2px unchanged. A test should parse lists whose part count differs from the token lengths, in both suffix branches. It should assert the exact floats, or the toPixels result for the second branch.